The store screen crashes when opened offline during the tutorial. In that case it shows only a "no connection" dialog and never builds its layout, so resuming and leaving the screen fail. It should just show the dialog and lead back to the top. Separately, store search keywords need URL-encoding so Japanese or special characters reach the search page intact.

When there is no network during the tutorial, onCreate sets no content view and only shows its dialog, which leaves container null. onResume then runs straight into TutorialHelper.isTutorial() and findViewById(R.id.tutorial_close).setVisibility, which fails with no layout. cleanupView, which is probably called on teardown, says its view must not be null and calls setBackgroundDrawable on it unconditionally. I am making onResume return early when container is null. I am making cleanupView skip a null view rather than having each caller check, since that also covers any other caller that passes an absent root. I still need to check that onPause and onDestroy have no other layout lookups.

On the search click, the keyword goes raw into "store_search_result.html?k=". I am wrapping it with Uri.encode, and SearchActivity gets the same fix. The existing tests that expect "k=渋谷" have to expect "%E6%B8%8B%E8%B0%B7" instead. A new test should go offline with the tutorial on, build the activity through setup, click the dialog's positive button, and assert that MainLayoutActivity starts. It should then destroy the activity to pin down that teardown does not crash.